The PointUiState class is hard to read because of its local and parameter names. In toString() the StringBuilder is called e10. The main constructor takes its values as j10, z10, z11, z12 and z13, and the defaulting constructor takes a parameter named i. Anyone reading or debugging the claim-point dialog's state has to map these names back to the fields by position. The names should say what each value is. Behaviour must not change: the toString output, field assignment, the null check on pointToUpgradeProInfo and the defaulting constructor all stay exactly as they are. The same kind of naming cleanup is being done in the nearby claim-point code.

The main constructor checks that pointToUpgradeProInfo is non-null through Intrinsics.checkNotNullParameter. It then assigns currentPoint from j10, isReachMaxPoint from z10, showUpgradeProMessage from z11, showClaimPointsSuccess from z12 and showClaimPointsError from z13. The only thing tying each letter-number name to its field is its position, and that is easy to misread with four booleans in a row. toString() builds "PointUiState(pointToUpgradeProInfo=..., currentPoint=..., ...)" into a builder called e10. The one-int constructor ignores its argument i and delegates with PointToUpgradeProInfo.default_, 0L and four false values.

I'll name each constructor parameter after the field it fills. That makes the assignments read as this.x = x, and a wrong pairing becomes obvious. The StringBuilder becomes builder. For the ignored int I'll use unused, which says what the existing comment already says. I won't turn toString into string concatenation or a formatted string, even though that might look tidier. This is a naming-only change, and keeping the same append sequence guarantees the output text stays byte-for-byte the same.

Parameter names don't affect callers in Java, so the six-argument constructor's signature and everything that calls it stay as they are. That includes the copy(...) calls in the result handler, which pass a bitmask such as 47 or 31. The string "pointToUpgradeProInfo" given to checkNotNullParameter already matches the parameter name, so that error message doesn't change. I have to be careful not to shadow a field by accident: every assignment keeps the explicit this. prefix, so this.currentPoint = currentPoint still writes the field. equals and hashCode are untouched. Alongside this, the result handler gets the same treatment: it renames curentValue, drops the unused requestCode locals, and its doc comment now names dismiss(). The view model, the state collector and the Hilt fragment base also get small cleanups.

A test should pin down the exact toString output for a state with known values. It should check that each constructor argument ends up in the matching field, especially the four booleans, for example by setting only one of them true at a time. It should check that a null pointToUpgradeProInfo still throws. Finally, it should confirm that PointUiState(anyInt) gives the default state with currentPoint 0 and every flag false.